When a user opens the login screen from MainActivity's drawer instead of the standalone login activity, signing in does not finish properly. Google's (or Facebook's) answer to its sign-in never reaches the login screen, so a failure gives no message and a success is lost. A successful login leaves the user on the login screen instead of going on to the dashboard. Dismissing a sub-screen also leaves the action bar with a wrong title. The drawer-launched login should behave like the standalone one: show sign-in answers, move to the dashboard after login, and restore titles on Back.

MainActivity today does not override onActivityResult, so a result from the Google sign-in activity stops at the activity. The fragments probably never see it, and the LoginFragment's single-sign-on child dialog waits forever. MALoginActivity already forwards results to its fragments, so I do the same in MainActivity: call super, then pass the result to each fragment in getSupportFragmentManager().getFragments(), and ignore any exception one of them throws, the way that activity does. After a login succeeds, LoginFragment saves the account but does nothing more. I add a check for a RESULT_OK that is not REQ_FORGOT_PASSWORD, and when the host is a MainActivity it calls showDefaultFragment, which is the dashboard. I test with instanceof rather than a callback interface so that MALoginActivity's flow does not change.

Titles are a related gap. When the back stack empties, the back-stack listener calls setActionBarState(false, ""), which resets the title to the app name, not to the title the screen had before. I keep a deque of the titles that are covered: showFragment pushes the current title, and the listener pops one each time the deque holds more entries than the back stack. At zero depth it also re-enables the drawer indicator and unlocks the drawer. It no longer resets the title to the app name.

The test drives the real path. Set up MainActivity, click drawer item 3 to open login, and press google_login. Answer the started activity with RESULT_CANCELED and wait for DIALOG_MESSAGE in the SNS fragment. Dismiss it and check that the SINGLE_TAG fragment goes away. Then agree to the terms, enter the email and password, submit, and wait until tv_friend shows "Gran", which proves the dashboard was reached.